When a voucher operation in Multicheckvoucher fails (adding a voucher, assigning one, withdrawing one, or marking it deleted), the SQL exception is logged and then swallowed. The caller carries on as if the operation succeeded, so users see no error and data can be left inconsistent. Separately, the assignment query picks its voucher by looking at the person rather than at the specific recruitment being handled. A person can have several recruitments, so the wrong voucher may be chosen. Failures should reach the caller, and assignment should be scoped to the recruitment in question.

In executePrepareStatements, each branch builds a prepared statement, executes it inside a try, and in the catch only logs the failure with the class and the SQL text. For the insert branch, and for the zuweisen, entziehen and delete sub-flags under flag 24, nothing signals the failure afterwards. Whatever called this method cannot tell whether the database was actually changed. I want every one of these catch blocks to keep logging and then rethrow the same exception, so the stack trace and the SQL context are preserved while the caller learns about the error.

The assignment query has a second problem. Its first parameter is getIdrekrutierung(), but the inner subquery that selects the voucher to use filters on idperson and is bound with getPerson().getID() as a string. If a person has more than one recruitment, the subquery can return a voucher found through a different recruitment's joins. Changing that WHERE clause to rekrutierung.rekrutierungid and binding getIdrekrutierung() with setInt ties both parameters to the same recruitment. It also removes the dependency on getPerson() being populated, which it might not be at this point. The ORDER BY lastchange ASC LIMIT 1 ordering stays as it is, so the oldest matching row still wins.

Rethrowing only works if the method's signature already declares the exception type, or if exc is an unchecked type. I need to check that, and check every caller. Some may have relied on silent failure, and they now need to handle or propagate the exception, for example by rolling back or showing an error message. I'm not wrapping the exception in a new type because callers probably already deal with SQLException elsewhere.

Tests should do three things. First, confirm that a failing statement in each branch now propagates out of executePrepareStatements. Second, confirm that assignment for one recruitment never picks a voucher reached only through another recruitment of the same person. Third, confirm that assignment still works when the person has a single recruitment.